The search and recommendation error callbacks in the music NLU handler name their parameters `i` and `s`. Readers then have to guess which is the error code and which is the message when they read the 1005 check or the log line. Rename them to say what they hold, matching the other content handlers being tidied the same way, with no change in behaviour.

Each `onError(int i, String s)` override in `MusicImpl` does the same work. It sets the result to 0, stores the code with `setCode`, and appends either "获取密钥出错" for code 1005 or "搜索结果为空" for any other code. The first callback also logs both the code and the message. The single-letter names hide which argument is which, most clearly in the log line, where `s` is printed as the message. The plan is to rename them to `code` and `message` in all three callbacks of this file. The same rename is going into the person, joke and novel handlers, so all the handlers read alike.

This is a pure rename. Java does not bind override parameter names to the interface, so the callback interface does not need to change. The conditions, the strings and the result values stay exactly as they are. Nothing new needs testing. The existing behaviour checks should still pass: 1005 yields the key-error text, and any other code yields the empty-result text. I also need to confirm that no occurrence of `i` in the 1005 comparison, the setCode call or the log call gets missed.